The help web scope still exposes its nav bar visibility stream through our in-house relay type, while the rest of the app is moving to the standard RxRelay library's behavior relay. This leaves two relay types for the same job. Callers such as the nav bar worker plugin factory's dependency interface expect the library type for the visibility state, so the scope no longer fits what its consumers ask for. The help web scope's nav bar state and visibility state should use the library's behavior relay. The existing lazy sharing behaviour and its reuse of a host-provided relay should stay the same.

Today `getNavBarState` lazily fills the `navBarState` field using double-checked locking against `UninitializedSentinel.VALUE`. It asks the `HelpWebBridge` for its `CallbackHandler` and reuses `handler.getVisibilityRelay()` when both are non-null. Otherwise it falls back to a fresh `ValueRelay`. The same relay is passed into the component built further down and is returned from the `getVisibilityState` override. All three places name `ValueRelay`, so moving to `BehaviorRelay` is mostly a type swap in the return types, the local variables, the unchecked cast and the import. The fallback becomes `BehaviorRelay.create()` rather than a constructor, because the library builds relays through factory methods.

I'm keeping the lazy-init structure and the host-relay reuse exactly as they are. The point is a single shared relay per scope, so host and web code see the same visibility state. Wrapping or adapting between the old and new types would break that sharing, which is why I'm not doing it. `getVisibilityRelay()` on the callback handler has to return a `BehaviorRelay` as well, or the assignment won't compile, so that declaration still needs a look. The same goes for the consumers of this scope, such as the dependency interface in the nav bar worker plugin factory, which is also moving to the library type.

Edge cases: `BehaviorRelay.create()` starts with no value and replays the latest value to late subscribers. I believe the old relay behaved the same, but I should confirm that nothing relied on a seed value. A test should check four things. Repeated calls return the same instance. A non-null host relay is reused. A null handler or a null relay produces a new one. A subscriber attaching after an accept still receives the last visibility state.